The model names are misleading. A brand is typed as Company, a real exhibitor company as Company2, and the database singleton is DatabaseManager2. Detail screens and helpers should use names that match what the objects are, so the code is easier to read and harder to misuse.

OpenInMapClickListener holds the brand it opens on the map in a field typed as Company, and its constructor takes a Company. Elsewhere the real exhibitor type is Company2, which is confusing. The model classes are being renamed project-wide: the brand class becomes Brand, Company2 becomes Company, the getName2 accessor becomes getName, and DatabaseManager2 becomes ContentDatabaseManager. So this listener has to follow. Its import and the field and parameter types switch to Brand, while the field name brand stays as it is.

This is a pure rename with no change in behaviour. What matters is that the change is complete. Anything that builds this listener, probably in ExhibitorDetailsFragment from entries of its raw brands list, must now pass Brand instances. Any leftover reference to the old Company meaning would either fail to compile or, worse, quietly bind to the renamed exhibitor class. The other methods of this listener still need a look for brand accessors such as getName2. A compile of the whole module is the main check. A quick manual tap on the map action for a brand confirms it still opens.